SuggestionActivity does not build alongside the rest of the app. It imports its API callback from a package that no longer fits, overrides a callback method under a stale name, and drives its success dialog through unreadable single-letter builder calls. It should compile against the current callback interface and show the same success dialog.

SuggestionActivity imports ApiCallback from callbacks. Its ActionResultTask callback overrides onResult(result, status, msg), which restores the submit icon, hides the progress bar and resets the button text. Other code, such as SupportActivity, now takes ApiCallback from the listeners package and implements onEnd(result, success, msg), so this override no longer matches. I am switching the import and renaming the method to onEnd. I am leaving its body alone because it still has to reset the button state whatever the result. I still need to check that ActionResultTask itself calls onEnd.

showSuccessDialog calls builder.l, g, h and n, which are unclear. SplashActivity maps the same builder calls to setTitle, setMessage, setNegativeButton and show, so I am using those names here. The dialog keeps the upload_success title, the passed text as its message and an OK button that does nothing. A test should check that a finished submission puts the button back, and that the dialog shows that title, message and single OK button.